The tests that drive the mod's network channel each carry their own copies of the same setup. They build an NBT message with a message-type tag. They fake a client packet arriving at a dedicated server by hand-assembling a buffer with its discriminator byte. Several of them also repeat a loop to tick the server. When the wire format or the villager request changes, every copy has to be found and fixed, and the copies can drift apart. I want each of these steps written once, in one shared place. The load test, the event tests and the transport tests should all reuse it. No test should lose coverage.

The load test carries a package-private static `message(int)` that creates an `NBTMessageData` and sets `MsgType`. Its server-side case builds a netty `ByteBuf`, writes the byte 1, appends a `ClientMessage`'s `toBytes` output and hands the buffer to `CommonProxy.network.receive(..., Side.SERVER)`. It asserts that the call returns true and then checks `ServerMessage.nbtClient`. `ServerEventsTest` repeats the same buffer assembly in its `request(String)`, and `Start`'s console demo does it a third time. The transport test already has a `message(String, int)` helper that does what the load test's own one does, with the key as a parameter.

The cause is plain duplication. Nothing gives a test one way to say "a client sent this to the dedicated server". I'm putting `fromClient(NBTMessageData)` on `Start` because `Start` is already the shared host the tests lean on, and its `main` needs the same call. The helper returns receive's boolean, so the load test can keep its `assertTrue`. Next to it goes `villagerRequest(int, UUID)`, which builds the `EntityID` plus `UUID` compound. The events test, the transport test and the demo all build that compound. Rather than copy the MsgType helper into `Start` as well, I'm pointing the load test at `TransportTest.message("MsgType", n)`. That way there's one builder for single-int messages. It probably needs package or wider visibility on `TransportTest.message`, so that still needs a look. The tick loop becomes a static `ServerEventsTest.ticks(MinecraftServer, int)`, which the client-events, overlay and transport tests can call.

The discriminator byte 1 is baked into `fromClient`. That matches what every existing copy writes. It probably corresponds to how `ClientMessage` is registered on the channel, which is worth checking so the helper doesn't encode a wrong assumption in one place instead of three. With the helper in place, the load test's netty and `NBTMessageData` imports become unused and go away, and the same is true in `ServerEventsTest`.

The tests should keep pinning what they pinned before. On the server side, a sent `ServerMessage` stays queued on the player, and a faked client packet is accepted and lands in `ServerMessage.nbtClient` with `MsgType` 1. On the client side, `villagerData` holds type 2 and a `sendToServer` round trip gives type 1. Because the assertions stay the same, any mismatch in the shared helpers shows up immediately.